Rotating the device, or any other configuration change, while the sign-in screen is open wipes out progress. Each time the activity is re-created, the application's user and application data are replaced with empty instances. The email and authorization token gathered so far are lost, and the fragment transaction runs again on top of the fragment the system already restored. Only a genuinely fresh start should reset state. A rotation should keep the current screen, the entered email, the obtained token and the translucent bars.

Right now `onCreate` always calls `setUserData(new UserData())` and `setApplicationData(new ApplicationData())`. It then builds a fragment transaction based on `firstTimeInApp` without looking at `savedInstanceState`. After a rotation the framework has already restored the fragment, so the help or sign form gets added again or replaced. The application data is also reset, and the instance fields `email` and `authorizationToken` start out null again. On top of that, `viewHolder` is static, so it outlives the activity. It probably still points at views from the destroyed instance, so it should become a per-instance field.

I plan to branch on `savedInstanceState`. When it is null this is a real fresh creation, and the existing reset and fragment logic runs. When it is non-null I keep the restored fragment and only reapply the screen features with `setScreenFeatures(true)`. That works because the help and the sign forms are the only fragments that set the bars here, and both want translucent bars. To carry `email` and `authorizationToken` across, I use `onRetainNonConfigurationInstance` with a small Object array. That is simpler than saving them into the bundle, since `AuthorizationToken` may not be parcelable or serializable, and that still needs checking. The retained object can be null when the process was killed and the bundle is all that survives. In that case the fields stay null, so I guard against null before casting. The caller-facing `mAuthTokenType` handling stays where it is.

A test should rotate while on the help screen and while on a sign form. It should check that exactly one fragment is present, that the application data is not replaced, and that the email and token survive. A cold start should still reset the data and honour `firstTimeInApp`.